Search tasks that the models screen queues on a handler can still fire after the fragment's view is destroyed. They then act on views that no longer exist, which can crash or do pointless work. Pending searches should be dropped once the screen's view is torn down.

Today adjustSearchView creates a local Handler on the UI thread. The search callbacks capture it and post delayed search tasks to it. Because it is a local variable, nothing outside that method holds it. When the fragment's view goes away, probably on navigation or a configuration change, the queued runnables stay in the main looper. They later run against the destroyed searchView and presenter state.

I make the handler a final field, created when the fragment is constructed, which still happens on the UI thread, so tasks still run there. I override onDestroyView to call removeCallbacksAndMessages(null) before super, so every pending task is cleared. I prefer this to a check inside each runnable because it cancels at one point and stops the leak. If the view is recreated, adjustSearchView probably runs again and reuses the same field, which is fine. A test should post a delayed search, destroy the view, and assert the search never reaches the presenter.